On the HomeScreen3 home row, the header and the delayed item preview do not show whether the selected title is really followed. The "following" versus "new" header seems to come from the title's kind rather than from the saved following list. Users should see the right label, and the preview should know the title's follow state.

Right now the focus listener sets the header from `rowState.kind` and stores the raw row in `activity.callbacks`. `kind` appears to tell movie from series, not followed from not followed. The delayed branch of `MenuFocusTask` reads `screen2.callbacks` as a `PendingSelection` and calls `showItem(pendingItem.item, pendingItem.immediate)`. So the preview never learns the real follow state. I will work out "followed" once, in the focus listener, by checking `prefs.getFollowing()` for "s<id>" when kind is 1 and "m<id>" otherwise. I then store the item together with that flag, so the header and the later `showItem` call agree.

In this runnable the callbacks field is read as `RowState`, and `showItem` is passed its `follow` flag. In the first branch I also reference the menus field as `MenuController` and qualify the zone as `HomeScreen3.FocusZone.MUELLE`, so this file still compiles alongside the other files that change with it. A test should pin down two cases. A followed series gives the `ica_fila_seguir` header and `showItem(..., true)`. An unfollowed movie with the same id gives `ica_fila_nuevas` and `false`.